The price-parsing loop in the security price refresh code calls each response line `one_stock_price`. That name is misleading, because a line can be a dated stock quote, an undated stock quote, a fund quote, or an unrecognised line that gets logged. The loop variable should have a plain, accurate name so the dispatch and its log messages read clearly. Parsing behaviour must not change.

The loop splits `pricesContent` on runs of CR/LF. It then sends each entry to `StockQuote.applyQuoteWithDate`, `applyQuote` or `applyFundQuote` based on its prefix, and logs anything else as "unknown line". Despite that, the variable is `one_stock_price`, which suggests every entry is a single stock price. It is only raw text that may or may not parse, and the code's own log message already calls it a line. I'll rename it to `line`, which matches `lines` and the "unknown line" text. Alongside this I'm tidying naming elsewhere: the `TG` tag becomes `TAG`, and `a1`/`a2` in the period return comparator become `changeA`/`changeB`.

This is a pure rename. The prefix checks keep their order, and "var hq_str_s_" is still tested before "var hq_str_s" because the shorter prefix would also match it. The calls keep their arguments, and the log strings keep their text apart from the variable. The `quote == null` branch and the same-day check that removes stale quotes from `priceList` stay as they are. I need to replace every use inside the loop body so none is left pointing at the old name. I'll also check that no outer variable named `line` gets shadowed. No new test is needed, but an existing or quick test should confirm that a mixed response with dated, undated, fund and unknown lines gives the same `priceList` and the same logs as before.